The Robolectric tests need to reach views that have no resource ID, such as the text field and layout inside an alert dialog, but the shared test helpers can only look views up by ID. The new splash tests need this, and it should be reusable in any test.

The shared test utilities file currently holds `waitUntil`, which drives the main looper until a condition holds, plus helpers around the test server. Views are found with `findViewById`. That fails for views built in code, like a dialog's `TextInputEditText` or `TextInputLayout`, which probably have no ID. The splash tests now check that kind of UI.

I'll add a generic extension on `View` that walks the tree depth first. It returns the first view that `isInstance` of a given class, or null. It descends through `ViewGroup` children and returns early from inside the forEach lambda. A reified inline overload lets callers write `find<TextInputEditText>()`. Matching by type is simpler than adding IDs to production views only for tests. The catch is that it returns only the first match, so a test with two fields of the same type has to start from a narrower root. A null result should mean the view is absent, not cause a crash.